Applying the injected Schedulers to an Rx source goes through several overlapping helpers in the unnamed package. This presenter alone uses SchedulerHelper.subscribeOnSchedulers for an Observable, RxSchedulerExtensions.applySingleSchedulers for a Single, and applySingleSchedulers' sibling applyCompletableSchedulers for a Completable. Other classes use RxSchedulerUtils, SchedulersHelper or SchedulerUtils. The helpers do the same thing under different names, so readers cannot tell whether they differ. I want one consistently named way to apply schedulers, with the same threading behaviour as today.

In MobileTicketItineraryPresenter, three calls wrap a source with the injected schedulers before observing on AndroidSchedulers.mainThread(). The get request is an Observable mapped through modelMapper and wrapped by SchedulerHelper.subscribeOnSchedulers. The activate request is mapped into a Result and wrapped by RxSchedulerExtensions.applySingleSchedulers. The move request is a Completable wrapped by RxSchedulerExtensions.applyCompletableSchedulers. Each call casts schedulers to Schedulers first. The presenter imports two helper types only for this.

I am collapsing these into one overloaded applySchedulers on a single utility, CommonUtils2, with overloads for the different Rx source types. I prefer that to keeping per-type names such as applySingleSchedulers, because every call site then reads the same. The other presenters and the database interactor move to the same entry point, and their separate imports go. That interactor's blocking read switches to a top-level blockingGet. The everything-else here stays the same: the observeOn(mainThread()) calls, the additions to the subscriptions composite, and the cast to Schedulers. The "as Schedulers" cast still throws ClassCastException for other ISchedulers implementations, as the interactor's comment already notes.

The risk is overload resolution. Each call must still pick the Observable, Single or Completable variant. The Completable path matters most, because its result is subscribed with a CompletableSubscriber. I also need to confirm that each overload does what the old helper did, subscribing on the injected scheduler, and that the remaining callers of the old helpers are migrated before those helpers go away. A test with immediate or test schedulers should check that get, activate and move still deliver results and errors to the view. It should also check that clearSubscriptions still cancels them.